Bone meal on the bamboo-like stalk block ignores whatever sits above the stalk's top. A stalk with a solid block right over it still accepts bone meal, and growth can push into occupied space. Bone meal should be refused when the space above the top isn't air, and a growth spurt should stop once the next segment would hit a block, leaving that block in place.

Right now `method_9651` accepts bone meal when the top is this block, isn't `MATURE`, and the stalk is below `MAX_HEIGHT`. The grow loop runs one or two spurts while `height < MAX_HEIGHT`. Each spurt calls `growSegment` at `topPos` and moves up. Nothing checks the position above the top. So a stalk under a block still counts as a target, and `growSegment` probably overwrites that block. The fix is to require air above the top in two places. In the target check, a stalk capped by a block refuses bone meal and the item isn't used up. In the loop condition, the check runs against the current `topPos` before every spurt, because `topPos` moves up after each segment. That means a block one segment higher allows the first spurt but stops the second. I check for air, as the comments describe, rather than for replaceable blocks. That keeps it strict and simple.

The test needs three things. First, a stalk whose top has stone directly above returns the pass result and leaves the bone meal count unchanged. Second, a stalk with stone two above always ends at height 2. I repeat this over several stalks so both random spurt counts are covered. Third, the stone must still be there afterwards.